Subscribing the current player to social topics has no clear entry point on the social subscription handler. Callers need a single way to request a subscription, tagged with where the request came from, that runs inside the handler's own coroutine scope. That way its lifetime follows the handler's, and it shares the handler's record of which topics are already subscribed.

Today `SocialSubscriptionHandler` keeps `userAgent`, the event handler, `lock` and `subscribedTopics` private, so no other class can do the subscribe work against the handler's state. I want to move that work into a separate action class that takes the handler and a source string. That class needs those members, so I'm widening them to `internal` rather than adding accessors one by one. I'm also changing the constructor parameter from `SocialEventHandler` to `SocialScope`, probably because the action needs more than event handling. Every place that builds the handler still needs a look to confirm it can pass a `SocialScope`.

The new `subscribeTopics(source)` launches the action in the handler itself, which is already a `CoroutineScope` over the injected `coroutineContext`. That ties the work to the handler's lifetime instead of whatever scope the caller has. Two calls close together can overlap, and the action should rely on `lock` and the keys of `subscribedTopics` so topics aren't subscribed twice. A test should check that calling `subscribeTopics` fills `subscribedTopics` for the current player, that a repeated call adds no duplicates, and that cancelling the handler's context stops any pending work.